The ASB installation editor's selected-parameter label must keep working now that the left/right and front/back title helpers are to be invoked on the offset position itself. The editor should still show the same titles for every parameter type.

Today `getSelectedNameId` maps `selectedType` to a string resource. HEIGHT returns a fixed resource. LEFT_RIGHT_OFFSET and FRONT_BACK_OFFSET call `leftRightTitle` and `frontBackTitle` as plain functions, passing the offset position first and then `asbInstallationEntity`. The helpers are being reshaped to take the position as their receiver, so both branches must call them on `leftRightOffsetPosition` and `frontBackOffsetPosition` and pass only the entity. The HEIGHT branch stays as it is. I could keep a two-argument overload so this file needs no edit, but that leaves two ways to ask for the same title, so I am updating the call sites instead.

I still need to check whether the position properties are nullable. If they are, the helpers' receiver must accept null, or a plain call will not compile. Any other callers of these helpers need the same update. A test should pin down that each `ParameterType` still resolves to the same resource id, across several left/right and front/back positions.